The reader's side menu renders inconsistently depending on which colour settings a user has configured. If no icon background colour is set, the thumbnail and teacher assessment buttons never get their typeface, caps or colour styling at all. The same happens to teacher assessment when no thumbnail background is set. Selecting a button can also crash, or quietly skip highlighting, when the selected-state colours are missing but other colours are present. Each button should be styled on its own. Selection highlighting should depend only on the colours it actually uses.

The styling method nests its blocks. The analytics button's background check, on whether getReaderMenuIconBackground() is non-null, opens a block that also holds all of the thumbnail button's setup. Inside that is the thumbnail's own background check, which in turn holds the teacher assessment setup. The closing braces sit at the end of the method. So a null background setting skips the typeface, setAllCaps(false), text colour and background for both later buttons. The indentation deepens with each block, following the nesting. I'll close each background check right after its setBackgroundColor call and drop the two trailing braces, so the three buttons are configured independently.

selectButton has a related mismatch. It checks getReaderMenuIconsColor() but then parses getReaderMenuIconSelect(). It checks getReaderMenuIconBackground() but then parses getReaderMenuSelection(). If the checked value is set and the parsed one is null, Color.parseColor gets null and probably throws. In the reverse case, a configured selection colour is ignored. Each guard should test the same getter it parses. That is the minimal fix, and it matches the null-guard pattern used elsewhere in the class.

Behaviour when every setting is present stays the same. Malformed colour strings still reach parseColor unguarded, which this work does not address. Tests should cover a few things. With a null icon background, the thumbnail and teacher assessment buttons still get the typeface and no-caps styling. selectButton should not crash when the icons colour is set but the select colour is null. It should still apply the selection colours when only those two are set.